Showing a team member's or user's initials fails when a first or last name holds only spaces: the app errors out instead of showing initials. Whitespace-only name parts should count as missing, so initials come from the real name parts, with the usual "NA" fallback where it applies.

In `PresenceTeamData`, both initials helpers skip a first name only when it is null or empty. A value like "  " passes that check. Then `trim()` gives an empty string, and `first()` throws. The second helper already checks `last_name` with `isNullOrBlank`, but `first_name` still uses `isNullOrEmpty`, both where the initial is built and in the branch that picks `firstNameInitial` over "NA". I could switch to `firstOrNull()` after trimming. But the code already relies on `isNullOrBlank` in one spot, and that single check both avoids the throw and treats a blank name as absent, so I'll use it everywhere for consistency.

`HomeUserModel.getUserInitials` has the same pattern with `getFirstNameOrEmpty()` and `getLastNameOrEmpty()`, so it needs the same fix. Tests should cover a blank first name with last name "lee" giving "L", blank or missing parts on both sides giving "NA" in the helper with that fallback, and padded names like " ana " still giving "A".